The overriding methods in InstanceElement use parameter names that differ from the rest of the display element code. For example, the byte argument is called positionType, the clip bounds are clipStartX and similar, and prepareArgs takes args, instanceX and instanceY. Anyone comparing an override with the method it overrides has to map one set of names onto another, which slows review and invites mistakes. The parameter names in these overrides should match the base class naming, so the methods read alike across the hierarchy. Behaviour must not change.

InstanceElement overrides many DisplayElement hooks: prepareArgs, show, hide, unprepareArgs, display, runKeySelectEventHandler, getMouseHitCandidates, runPointerEventHandler, runNonSelectEventHandler, prepareEvents, unprepareEvents and getElement. Each one does some instance-specific work and passes its arguments on to the super implementation or a helper such as showChildElements or hideChildElements. The logic is fine. The problem is naming. Here the byte argument is called positionType, while the base class probably calls it type. I still need to open DisplayElement and confirm the exact names. The clip bounds are named clipStartX, clipStartY, clipEndX and clipEndY here, where the base class probably uses clipXstart, clipYstart, clipXend and clipYend. In prepareArgs the mask and coordinates are called args, instanceX and instanceY rather than argMask, x and y.

The fix is to rename the parameters in each override to the base class names and to update the pass-through calls to super and to the child-element helpers. In Java, parameter names play no part in override resolution or in calling. So the signatures, the dispatch, and every caller stay exactly as they are. This is purely a readability change inside this one class. I considered renaming the base class parameters to match InstanceElement instead. That would touch every other subclass and the base class itself to fix one outlier, so aligning this class with the hierarchy is the smaller and more predictable move.

I will not rename everything blindly. In show and hide I keep instanceX and instanceY. Those values also feed the package-private show(int instanceX, int instanceY, Player) and hide(int instanceX, int instanceY, Player) helpers, whose parameters carry the same names. Keeping them lets each helper call read directly. Only the type and clip parameters change there. In prepareArgs I rename the coordinates to x and y, since that method only forwards them to super.prepareArgs.

The main risk is the method bodies. If the body of prepareArgs, which resolves the component pushed on the stack, refers to positionType, args, instanceX or instanceY anywhere other than the super call, those references must be renamed too, or the class will not compile. There is a quieter hazard in the other direction. The new names type, x and y could shadow fields of the same name inherited from DisplayElement. A body that currently reads a field called x or type would silently start reading the parameter after the rename. I need to check whether DisplayElement declares such fields, and whether any of these bodies use them unqualified. If one does, I either qualify it with this or pick a different local name. The same check applies to type in every override.

Nothing else should need to change. No other class refers to parameter names. The Javadoc on unprepareArgs talks about _instance and _isUjmlComponent, not the parameter, so it stays accurate. I will scan the remaining comments in the file for mentions of positionType or the old clip names and update any I find.

As for testing, no behaviour changes, so no new test can pin down a difference. What matters is that the class compiles cleanly and that the existing rendering, event dispatch and prepare/unprepare tests still pass unchanged. That would catch a missed rename in a body, or a shadowed field that changed which value gets forwarded. If there is a test that forwards distinct clip values through show or hide and checks what the children receive, it guards against accidentally swapping X and Y while renaming. Otherwise a quick check that clipXstart, clipYstart, clipXend and clipYend are passed in their original order is the thing to verify by eye.